Shared helpers in the exam app sit in a class called `d.t.t`, and every method on it is named `a` or `d`. Call sites such as `t.a(this, colors.get(index_color))` say nothing about what they do. I want these helpers to have readable, descriptive names, so the question, answer and chapter-selection screens are easier to follow and maintain.

Today `SelectItemActivity` imports `d.t.t` and colours each chapter's GradientDrawable with `t.a(this, colors.get(index_color))`. That call resolves a colour resource against a context. The name `t.a` is overloaded, though. In the adapters the same name also checks an answer (returning something with `isRight` and `textViewColor`), shows a question image, and wires option clicks. A reader can only tell them apart by their argument lists. `t.d` is an empty-string test. I am giving each helper its own name on a `Utils` class in `app.util`: `getColor`, `checkAnswer`, `showQuestionImage`, `setOptionClick` and `isEmpty`. I rename rather than add thin wrappers, so there is only one way to call each helper.

Behaviour must not change. Every caller has to move at the same time: this activity, `QuestionAdapter`, `AnswerAdapter` (including its doc comment mentioning `t.a`) and `PracticeTest`. Any other users of `d.t.t` still need a look. The existing `answerRules` test should keep passing after it is pointed at `Utils.checkAnswer`. It pins down single- and multi-choice correctness and the red, green and default text colours.